The mapper's catch block calls a helper through an unclear name, k_2.i_2.O0, so nobody can tell at a glance what happens to a Throwable there. Make it call RxJava's real fatal-error check directly, with behaviour unchanged, so the error handling is readable.

Today the catch block in IsAllowToStatusMapper rethrows a NullPointerException as is. Any other Throwable first goes through k_2.i_2.O0(e), then j.a.q.a.K(e), and is finally wrapped as the cause of a new NullPointerException with the message "Actually not, but can't pass out an exception otherwise...". That sequence fits RxJava's usual pattern, so the opaque call is probably its fatal-error check. I want to call Exceptions.throwIfFatal from io.reactivex.exceptions by name, which lets me drop the f.b.k.k_2 import. The same naming cleanup is going on in related code, where Unit, Pair and the Retrofit annotations get their real names.

I leave j.a.q.a.K and the wrapping NullPointerException alone, because only the fatal check is in scope. First I have to confirm that O0 really does the same thing as throwIfFatal. If it does not, this is a behaviour change. A test should show that a fatal error such as a VirtualMachineError escapes unwrapped. It should also show that an ordinary exception comes out as a NullPointerException whose cause is the original.